The category filter in the wonderful event list builds its options from event categories cached in preferences. The code that reads the cached JSON carries a redundant String cast. Please tidy it so the category lookup reads cleanly, without changing which categories appear or their order.

Today buildCategoryChoices reads the cached category JSON through PreferenceUtils.getPreference with AppContext.getContext(), ActivityConstants.eventTypeKey and an empty string as the default. It casts the result to String before handing it to JsonUtil.fromJsonList along with EventCategory.class. Each resulting category then becomes a Choose built from its id and c_name, in cached order. The cast is probably left over from a time when getPreference returned Object. If getPreference is now generic and infers its return type from the default value, or has a String overload, the cast does nothing and only adds noise.

I plan to drop the cast and pass the getPreference result straight into fromJsonList. First I still need to confirm that the getPreference signature in use actually yields a String here, otherwise the call will not compile. The parsing, the loop and the empty-string default stay as they are. An empty or missing cached value behaves exactly as before, since only the cast goes away. A test could check that cached JSON still maps to choices with the same ids, names and order.